The invite-friend screen saves its QR code image through `DecodedBlock.saveBitmap` from a generic `util` package that has an unclear name. Bitmap saving should go through the project's media bitmap utility, so this screen uses the same shared helper as other image-saving code.

Right now `InviteFriendActivity` renders the QR view with `captureQrBitmap()` and writes it to `imgFile` by calling `DecodedBlock.saveBitmap`. That class sits in a bare `util` package, and its name says nothing about bitmaps. It is also the only helper in that block of imports outside the `app.` packages. `app.media.util.BitmapUtils` is the more fitting home. I assume it exposes `saveBitmap(Bitmap, File)` with compatible behaviour and exceptions, but I still need to confirm that, since the call sits inside the existing try block.

The change is just the import and the one call site. Everything after it stays the same: the file path, the `MediaStoreManager.insertImgToSystemMediaDb` step with `Environment.DIRECTORY_PICTURES`, and the handling of `storeUri`. Other callers of `DecodedBlock.saveBitmap` elsewhere probably need a look too. A test should confirm that saving the QR still produces a readable image file at `filePath` and that it gets registered in the system gallery.